In the other-settings screen, when turning the message-avoid (do-not-disturb) switch on or off fails on the server, the app shows a failure toast, but the switch and its stored state do not always revert. The switch should always return to its previous position when the change fails, so it matches the real setting.

In the failure branch of the message-avoid callback, the code calls toastSetFails() and then rolls back only when circleUserData is not null. The rollback flips mMessageAvoid back and redraws mAvoidSwitchView from it. The rollback only reads mMessageAvoid and the image view and never touches circleUserData, so that null check is unrelated to it. When circleUserData is null, the flag keeps the value from the click and the switch shows a state the server rejected. The next tap then probably sends the wrong value.

I am dropping the guard so the rollback runs on every failure. I am not adding a null check on the view, since the same view is presumably updated before the request. A test should fail the request while circleUserData is null and check that mMessageAvoid and the switch image both return to their pre-click values.